The tool list adapters still create empty-slot rows and reach recycler views through binding names that no longer line up with the project's layouts. An empty tool cell is inflated through a binding class and field that do not match the item_empty_tool layout. The fragments use equally stale names for their tool lists. Empty cells and tool scrolling need to build and behave as before.

Every empty-cell branch in ToolListAdapter inflates through `EmptyToolBinding.inflate(inflater, parent).root`. It then casts the result to ConstraintLayout and wraps it in an EmptyToolViewHolder with a tag, 6 in one branch and 7 in the other. Those names do not match what the generated binding for item_empty_tool provides, which is `ItemEmptyToolBinding` exposing `rootView`. So I will point both branches at that class and field. The cast stays, and so do the holder constructor and its numeric tag, because only the source of the view changes. I am also importing `ItemMakeupToolBinding` here, since the makeup row is tied to item_makeup_tool and that binding probably belongs next to it.

The same stale pattern shows up in ToolListAdapter2's four empty branches, and those need the identical swap. The fragments have the same problem. TaskRunnable should use `FragmentMainToolsBinding.mainToolsRecyclerView`, and ToolsClickHandler should use `FragmentAiBeautyToolsBinding.aiBeautyToolsRecyclerView`, so that scheduleLayoutAnimation and the near-item scroll jump still reach the right list. A test should inflate each adapter's empty view type and check for an EmptyToolViewHolder rooted in a ConstraintLayout. It should also check that clicking a far-off tool still scrolls the AI beauty list.